The Tables class has accumulated static accessors whose names say nothing true about the table they return. For example, users() returns the classes table, courses() returns exams, tasks() returns grades, sections() returns discards, groups() returns attempts, and getInstance()/getFilter() return members. Callers using these names are hard to read, and queries built on them look like they touch tables they don't. Please remove the misleading aliases so that each remaining accessor's name matches its table, and update every caller to use an accurately named one. Behaviour must not change.

Each static method in Tables only returns one of the TableFilter constants. Every table already has at least one honestly named accessor, such as classes(), exams(), grades(), discardTable(), answerTable() and membersTable(). Alongside those sit names like testFilter(), users(), resultFilter(), courses(), newFilter(), classDetailTable(), tasks(), sessions(), examStates(), items(), getInstance(), getFilter(), sections() and groups(). They point at unrelated tables, and their callers read wrongly because of it. In ExamListFragment, resultFilter and testFilter are really the classes and teachers tables. The old comment even says "at least one result" and "test row" when the subquery reads the class table and the join is to the teacher row. Because the methods return the same constants, swapping names changes no SQL.

I'll delete the misleading aliases rather than mark them deprecated. They have no meaning worth keeping, and deleting them makes the compiler find every caller. I'm keeping the redundant but accurate aliases such as classTable(), courseTable() and testTable() for now. Removing those would be a wider, separate cleanup. testTable() is arguably just as vague, but I'll leave it.

Callers that must move include ExamListFragment, EnrollStudentActivity, MemberTabbedActivity, AssignedExamListFragment, CallbackHandler and ApiRequests. Other files probably use these names too, and the build will show them. In each one I pick the accessor that returns the same constant, so behaviour can't drift. I'll also rename the local variables and comments so they match. CallbackHandler's tables and tables2 become classes and exams, and its comment should say the exam table must share the dbn and cid column names. A test should confirm that each replacement returns the identical TableFilter instance. It should also check that the generated query strings in ExamListFragment and AssignedExamListFragment are byte-for-byte unchanged.